The generated list accessors, such as the one returning the DATA-BLOCK list, build their live list view with the raw JavaListXmlObject type. That raises raw-type and unchecked-conversion warnings when the result is returned as a typed List. The accessors should produce properly typed lists, without those warnings, and behave exactly as before.

Today getDATABLOCKList, inside synchronized (monitor()) after check_orphaned(), returns new JavaListXmlObject(...) as a raw type. It wires in the indexed getter and setter, insertNewDATABLOCK, removeDATABLOCK and sizeOfDATABLOCKArray. The list is a live view, so there is nothing to fix in its behaviour. The problem is the raw construction. Returning a raw JavaListXmlObject where a typed List is expected gives an unchecked conversion, and javac warns about it. I could add an explicit type argument or a @SuppressWarnings annotation. I'd rather use the diamond, new JavaListXmlObject<>(...), because the element type is inferred from the return type and the method references. That keeps each call site short and stays correct even if the element type is renamed.

The same raw construction probably appears in every generated *Impl list accessor. ACCESSLEVELS, SEGMENTS, COMPUSCALES, IMPORTREFS and the others all need the identical edit, including the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject uses. This is a compile-time-only change, so no new behaviour needs pinning down. A clean build without raw-type or unchecked warnings on these methods is the main check. The existing list tests should still pass unchanged.